The classes that build episode-list URLs, for a season and for a content item, are named as if they formatted program and channel labels. Anyone wiring detail-program dependencies is misled about what these collaborators do. They should carry names that describe building season and content episode URLs.

Today DetailProgramDependencies takes buildEpisodeListForSeasonUrlUseCase typed as ProgramLabelFormatter and buildEpisodeListForContentUrlUseCase typed as ChannelLabelFormatter. Both classes are suspend functions of (AppConfig, String, Int) returning a nullable String, and take a program id and a count. They produce URLs, not labels, so the type names contradict the property names beside them. I am renaming the classes to SeasonEpisodesUrlBuilder and ContentEpisodesUrlBuilder, moving their files to match, and updating the KDoc cross-reference that explains the shared argument order. That fits ProgramIdUrlBuilder, which already sits in the same package. The property names already say what they do, so I keep them.

This is a pure rename with no change in behaviour. Both classes keep the same function type, so a swap would still compile. That makes it worth checking that the season property maps to the season builder and the content property to the content builder. Every import and construction site, such as DI modules and tests, probably needs updating. An existing test for either builder should still pass once only its class reference is changed.